The onActivityResult overrides in the web and login activities take parameters named i and i2. A reader has to work out which is the request code and which is the result code. These should read as requestCode and resultCode so the result-handling branches can be followed and reviewed easily, with behaviour unchanged.

In SimplePwdVerifyWebActivity, onActivityResult(int i, int i2, Intent intent) checks whether i is 1 (the change-password step) and whether i2 is RESULT_OK. If so, it passes the intent on with setResult and finishes. The comment above says the page closes either way, but the names i and i2 hide which value is the request and which the result. The same unclear pattern appears in AuthenticationWebActivity (the 1002 check) and in LoginChildAccountActivity, where the chain over request codes 3, 100, 101, 102 and 103 mixes in result comparisons against -1 and 0. There, a wrong reading of i versus i2 is easy to make.

I'm renaming the parameters to requestCode and resultCode and updating each use, including the super call. I'm leaving every comparison, constant and branch order exactly as it is. This is a pure rename, so nothing new needs a test. Existing tests of these result paths, if any, should still pass unchanged. The other activities with the same override probably need the same treatment too.